The layout binding classes, SingleViewBinding among them, use single-letter lifecycle methods (K, O, Q, T, V) and have no setVariable override. So they don't line up with the standard data-binding API, and callers setting a variable by BR id get no answer. They should expose the standard method names and signatures so they work as ordinary data-binding bindings and are readable.

SingleViewBinding currently overrides Q to set mDirtyFlags to 0x1 and call V, O to report whether any flag is set, T(Object, int, int) to always return false, and K to clear the flags. These map one-to-one onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm renaming them to those names and keeping the bodies identical, so behaviour doesn't change. For onFieldChange, the parameter order moves to (localFieldId, object, fieldId) to match the standard signature. The class comment still names K, so it gets updated too.

The class has no variables, so setVariable should exist and simply return false for every id. That tells callers the variable isn't handled here, rather than leaving the method absent. The same rename has to go through the sibling bindings and LayoutBindingBase, probably in lockstep, or the overrides won't compile. A test should check that invalidateAll makes hasPendingBindings true, executeBindings clears it again, and onFieldChange and setVariable return false.